The ad listeners, including the one for the merge screen, extend an unclear base class `d.h.b.a.a.b_2` and override callbacks named `a(int)`, `d()` and `a()`. Nobody can tell which ad event each one handles. They should use the Mobile Ads SDK listener type and its named callbacks so the gift-visibility behaviour stays readable and maintainable.

MergeAdVisibilityListener holds a MergeContacts reference. Its empty `a(int errorCode)` and `d()` overrides, together with the comment on `a()` about making the gift tappable after MergeStartClickListener hid it, suggest these are the load-failed, loaded and closed callbacks. The `a()` override makes `contacts.giftImage` visible again and then loads the next gift ad. I am switching the base to `com.google.android.gms.ads.AdListener` and renaming the three callbacks to `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`. Each method body stays as it is. I could add a thin adapter over `b_2` instead, but that keeps the opaque type in the code and only moves the confusion somewhere else.

The same rename applies to every sibling listener: MergeAdListener, BackupAdListener, RestoreAdListener, MainAdListener, the Remove listeners, and the ones in Settings, Numberbased and privacy policy. Comments that mention `a()` need rewording to match. I also need to check that the registration sites accept the SDK type. A test should fire `onAdClosed()` and confirm the gift becomes visible and the next ad load is requested. The load and failure callbacks should stay no-ops.